The MemorizeDao constructor looks up the material calendar style through a hard-coded integer attribute ID (2130969423). That number means nothing to a reader and silently breaks if resource IDs shift between builds. The lookup should use the named material attribute instead.

Right now the constructor passes the raw literal 2130969423 to ThemeAttributes.resolveOrThrow. Together with the canonical name of com.google.android.material.datepicker.j_2, it resolves a style. Then it reads Styleables.calendar from that style to build the ItemStyle fields such as dataSaveDao, bookmarksDao and bookmarkSurahDao. The literal is a generated resource ID. IDs like this are assigned per build, so a new material library or a rebuilt app can change them, and the lookup would resolve the wrong attribute or throw. Since the error message already names the date picker class, the intended attribute is materialCalendarStyle. I'll reference it as com.google.android.material.R.attr.materialCalendarStyle, fully qualified because it comes from the material library rather than the app's own R.

This is part of a broader cleanup in the same spirit. Other classes are swapping literal animation IDs for R.anim names such as slide_in_right and item_anim_fade. The obtainStyledAttributes indices 4, 2 and 3 are positions within Styleables.calendar, not resource IDs, so they stay as they are. A test should construct MemorizeDao under a Material theme and confirm it resolves without throwing and yields non-null styles.